The lifecycle observer contracts in com.jwplayer.lifecycle have names that say nothing. The resume and pause interfaces are e_2 and f_2, their callbacks are a() and b(), and the event enum is a. In PictureInPictureController, and in every other class that listens for host resume and pause, you can't tell which callback handles which event without opening the interface. The comment in the constructor even has to explain that b and a set and clear the paused flag. These contracts and their callbacks should have descriptive names, and no behavior should change.

Right now PictureInPictureController implements e_2 and f_2. Its constructor registers itself with the LifecycleEventDispatcher for com.jwplayer.lifecycle.a.ON_PAUSE and ON_RESUME. Its b() sets paused to true and its a() sets it back to false. The only thing that pairs a letter with an event is the constructor comment. Other listeners share the same shape: k_2 for viewability, h_2 for route scanning, DaiStreamManager, and PlayerController, which also uses d_2 for destroy. In h_2 the constructor calls a() directly to start scanning, and that call is hard to read. A lifecycle-stop observer with a readable name already sits in the same package, so the others are the odd ones out.

I'll rename the contracts to LifecycleResumeObserver, LifecyclePauseObserver and LifecycleDestroyObserver, the event enum to LifecycleEvent, and the callbacks to onResume() and onPause(). I'm renaming the contracts themselves instead of wrapping them in adapters or just adding comments, because only renaming makes the overrides readable at every call site. The renaming has to reach every implementer together, or the @Override annotations stop compiling. That means the picture-in-picture controller, k_2, h_2, DaiStreamManager, PlayerController, and any other implementers I still need to check for, including h_2's direct call from its constructor. The stale comment in this class that mentions b and a should also be updated.

Every method body stays exactly as it is. The behavior to pin down is simple: dispatching LifecycleEvent.ON_PAUSE sets paused on the controller, and dispatching ON_RESUME clears it. Compilation covers most of the risk. A dispatcher test that checks each event reaches the right renamed callback would catch a swapped mapping.